The pending-receipts list in the personal guarantee screen has two paging and display bugs. When loading the next page fails, the screen still thinks it has advanced a page, so the following scroll skips a page of items. When a refresh or filter change happens while a load-more is still pending, the late load-more reply is appended to the new list and mixes in old data. Separately, rows with an invalid principal or interest amount show values left over from recycled rows. Each row should show only its own figures, and paging should stay consistent.

Before the request, mPageIndex is either moved on for a load-more (isLoaImg) or reset to 0. The callback then reads mPageIndex when the reply arrives, not when the request was sent. onError only shows the API error, so a failed load-more leaves the index one page ahead. onSuccess only drops the reply when the list is null or the fragment is destroyed. A refresh or filter change that resets mPageIndex to 0 while a load-more is in flight therefore lets the stale page be appended.

I capture the page number in a final local, requestedPage, just after the index is set, and compare against it in both callbacks. On error I step mPageIndex back only for a load-more and only while the index still equals requestedPage. That way a refresh that has already reset the index is left alone, and the decrement cannot run twice. On success I return early when the reply is for a load-more and the index has moved on, because that page belongs to a list that is gone. This is probably a smaller change than adding a request token or cancelling calls. One edge case is a refresh that happens to land on the same page number. That seems unlikely, since a refresh resets the index to 0.

In the adapter, collected_dsbj and collected_dslx are set only when AmountFormatter.isValidAmount passes. A recycled view holder keeps the earlier text. I add else branches that clear the text. Tests should cover a failed load-more followed by a retry of the same page, a load-more reply after a refresh being dropped, and an invalid amount giving an empty field.